The letter-content test and the drawing code refer to path nodes, paths and rectangles through opaque single-letter types such as b.b0.b.b.a_2 and f_2. Nobody can tell what these are or what the test checks. The code should use the real, readable graphics vector types instead.

Right now the test walks every LetterPath of every letter detail. It resolves dataString to a string resource and asserts the id is non-zero. It then parses the string with b.a0.t.X(res.getString(id), 1, 0, 0) into a List<b.b0.b.b.a_2>. Last, it asserts that there are at least two nodes and that the first is a b.b0.b.b.a_2.f_2. From AlignmentEvaluator I can tell that f_2 carries an x and a y and is interpolated as a move. So the test is really asking "does the path parse and start with a MoveTo", but the unclear names hide that.

Elsewhere in this work, WhitePaper, AlignmentEvaluator, NwAlignment and MorphUpdateListener switch to androidx.ui.graphics.vector.PathNode, PathParser and androidx.ui.graphics.Path. The test has to follow, or its generic type and instanceof check would stop matching what the parser returns. I'm leaving b.a0.t.X as the parsing entry point because its counterpart isn't settled here, and that still needs a look. I'm using fully qualified names inline rather than imports, which keeps the edit small. The assertions stay exactly as they are: a non-zero id, size >= 2, and a leading MoveTo.